The toll landing test for adding a plate only covers a user who already has a plate, reaching the plate sheet through the pay button. A first-time user with no plates, who adds one from the empty landing's add button, is not covered. That first-plate path should be tested end to end, through to the plate listed with its debt.

Today the test seeds the backend by running AddPlateUseCase with "201011112" before launching. Its own comment says the landing shows the pay button only when a plate is already listed. It then taps payGlobal to reach bottomSheetAddPlate. So it checks a returning user's path and never the empty landing. Instead, I will remove "vehicles" from the backend state so the landing starts with no plate, and tap addNewPlate. The test keeps waiting for rvPlates to get an adapter first, since the config has to load before the button does anything. Everything after reaching the sheet stays the same: typing the parts, picking the letter from the config's codes, and checking the plate and its debt in the list. I rename the test to say it is about the first plate.

The navigateToInfo change in ViewModelMainToll now depends on plateDetails from tollConfig. If the config has not loaded, nothing happens. That is one more reason to keep the wait for the config before any tap. The test should pin down that the empty landing still exposes addNewPlate and that it navigates to bottomSheetAddPlate.